The ad listener callbacks set view visibility and layout rules with bare integers such as 8, 0, 2 and 12. Comments are needed to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The listeners should say what they mean through the named Android constants, with no change in behaviour.

In ImageChoiceAdListener, onAdFailedToLoad calls setVisibility(8), and a comment explains that 8 means View.GONE. onAdLoaded calls setVisibility(0), and its comment explains that 0 means VISIBLE. The sibling listeners have the same pattern, and the RelativeLayout-based ones also pass raw rule ids 2 and 12, which are ABOVE and ALIGN_PARENT_BOTTOM. The values are correct, but the reader has to decode them. I'll replace them with View.GONE, View.VISIBLE, RelativeLayout.ABOVE and RelativeLayout.ALIGN_PARENT_BOTTOM, and import android.view.View where it is missing. This is safer than keeping the comments: a comment can drift away from the code, while a constant cannot. I'll trim the comments so they explain only why, for example that the banner must stay in the layout because the constraint calls reference R.id.adView. I won't add local constants, because the framework already names these values.

The constants have the same values as the numbers they replace, so the ConstraintSet edits and the order of calls stay the same. I'll apply this across every ad and banner listener, so no listener keeps a bare visibility or rule number. Tests should pin down that a load failure leaves the banner GONE and a successful load makes it VISIBLE, with the layout anchored to the ad.